The brush-shape enum is called ZoomAnimator, but it has nothing to do with zooming or animation. It only holds the stroke shape, which is HAND_WRITE for now. The name misleads anyone reading the doodle code, so the type should get a name that says it is the doodle brush shape.

Right now the enum in lib.app.mosaic.core, documented as "The brush shape", is named ZoomAnimator and has a single constant, HAND_WRITE. DoodleView keeps its current shape in a public field of that type and exposes setShape(ZoomAnimator). DoodleItem stores a shape per stroke and takes it in its constructor, and MosaicCharacterActivity passes ZoomAnimator.HAND_WRITE into the view. Every caller reads as if it were configuring a zoom animation. I want the name to sit alongside DoodlePen, DoodleColor and DoodleItem, so it becomes DoodleShape. HAND_WRITE keeps its name and no behaviour changes.

I'm doing a plain rename and not pulling shape into something like the pen, because the field, the setter and DoodleItem's per-stroke copy already model it as its own concept. The name was the only thing wrong. All imports and references have to move together: the enum file, DoodleView's field, its default and setShape, DoodleItem, and the activity. Any other file that names ZoomAnimator still needs a search. Since behaviour stays the same, a compile plus a quick draw-and-undo check is enough.